The contract details helpers in this file no longer fit the rest of the contract details screen. The suspended-contract notice expects a claim form object instead of a date. Renaming a contract goes through an unclearly named function from a Google measurement package rather than a real rename dialog. The formula card and formula details demand mutable, concrete map types that the screen's formula data does not match. I want the screen to build again with these helpers. Renaming should show a proper dialog, the suspension date should be formatted as a date, and formula data should be passable as it is.

Today `SuspendedContractNotice` declares `suspensionDate` as `ClaimFormData?`. The screen passes `contract.suspensionDate`, which is almost certainly a `LocalDate`, so the parameter should be `LocalDate?`. The date formatting import should then point at the `app.util2` helper that takes a `LocalDate` and a `DateFormat` style, instead of `dates.formatDate`. The notice only renders when `contractSuspended` is true. Per the existing comment, a null date still yields an empty string, and I keep that behaviour. `ContractNameField` calls `d(null, name, onContractNameChanged) { editing = false }`, imported from `com.google.android.gms.internal.measurement`. The name is unclear and plainly not ours. I'm replacing it with a small `AlertDialog` in the same package that edits the name, hands the text to `onContractNameChanged` on confirm, and calls the dismiss lambda. I'm passing `Modifier` instead of null. The trailing lambda stays the only path that sets `editing` back to false, so both confirm and dismiss must call it.

The signatures for `FormulaCard` and `FormulaDetails` use `MutableMap` and `LinkedHashMap<String, MutableList<String>>`. Neither helper needs mutation, so I'm widening them to read-only `Map`. `FormulaDetails` takes `Map<String?, List<String>>`, probably because `buildFormulaMap` groups under a nullable key. A `LinkedHashMap` still satisfies `Map`, so callers that care about ordering keep their insertion order. I'm not adding defensive copies; I only need the types to stop forcing mutable collections on callers.

The screen file moves with this change. It calls these composables directly from `app.ui.actions` with `Modifier` rather than null, and it switches to the renamed risk types. The now unused `ClaimFormData` import goes away. A test should check that a suspended contract shows the notice with a formatted date, and still shows the notice when the date is null. It should also check that tapping the name field opens the dialog, and that confirming reports the new name and closes the dialog. For `FormulaDetails`, a contract with formulas should render, and one without formulas should not.